Exporting logs over Bluetooth can crash when the device has no app that accepts Bluetooth shares, because the code assumes at least one target exists. In that case `exportLogs()` should return null instead of throwing, so the caller can handle it like the existing failure cases and the app stays up.

Right now `exportLogs()` builds a list of targeted share intents for Bluetooth handlers, then takes the first one with `targetedShareIntents.removeAt(0)`. That call becomes the chooser's main intent, and the remaining intents go into `EXTRA_INITIAL_INTENTS`. If no Bluetooth target matched, the list is empty and `removeAt(0)` throws an index exception. The surrounding try probably handles only IOException, so this would escape and crash. The function already returns null for "no zip" and for IOException. Callers probably treat null as "export unavailable" already, though that needs a look.

The fix is to use `removeFirstOrNull()` with an early `return null`, which keeps the change on one line. I prefer that over an explicit isEmpty check or widening the catch. A broader catch would also hide unrelated failures. I also need to update the KDoc so it lists this null case. A test should check that an empty Bluetooth target set gives null with no exception. It should also check that a single target gives a chooser with an empty initial-intents array.